The time-selector form input still calls the design-kit text field and chip content with parameter names and options the kit no longer accepts. The screen should compile against the current kit and keep behaving the same: label, hint, error, disabled while loading, and suffix only when there is text.

FillFormInputsTimeSelector currently passes isRequired, isActive, backgroundColor and an onClick that sends FillFormInputsEvent.FieldClick(item) to the text field. Its quick-pick chips build KitMainButtonContent.Default with labelColor and isWrapContent. The sibling inputs (text, car number, full name, IIN, barcode, phone) are being moved to the kit's current names: enabled for the loading flag, no background colour, and no onClick. On the button content, the text style is titleTextStyle and wrapping is wrapContent. This file has to follow, or it will probably stop compiling.

I map isActive = !isLoadingState to enabled = !isLoadingState. I drop isRequired and backgroundColor instead of looking for replacements, which matches the other inputs. Dropping onClick means FieldClick is no longer sent from this field. It is worth checking whether anything still depends on that event. The visualTransformation suffix logic and the chip onClick stay as they are. A UI test should check that the field is disabled while loading, that the suffix appears only for non-empty text, and that tapping a chip fills the value.